When the stack wallpapers widget's factory is destroyed before its server settings arrive, the late network response doesn't get its settings cached and the widget isn't notified. The list the widget host reads is also filled from another thread with no coordination. A late response should still store the settings, and the list should be safe for concurrent access.

In StackRemoteViewsFactory, the success callback appends each entry of serverResponse.wallpapers to wallpaperResponses. It does this before caching the response and notifying the widget. The only guard is that wallpapers is non-null. If the factory has been torn down, probably by onDestroy dropping the list to null (I still need to confirm that), the loop throws and the caching and notification never happen. I'll extend the existing condition to also require wallpaperResponses != null. That skips only the append and keeps the rest of the callback running. Cancelling the request on destroy would lose the settings, which is exactly what should survive.

There is a second problem. The callback runs on the main thread while the RemoteViews host calls getCount and getViewAt on its own thread. So I'll wrap the list in Collections.synchronizedList. Any iteration over it elsewhere still needs its own lock, which I should check. The test should destroy a factory before its settings arrive and then wait until is_settings_json_available becomes true. It should also check that a fresh factory still loads its items.